On the podcast episode screen, the saved playback position sometimes fails to show on the seek bar when an episode is opened. The screen also jumps to another episode whenever the audio service announces a track change, even when the user is looking at an unrelated episode. When a download finishes, it can save another track's position against this episode. Each episode should keep and show only its own progress.

When an item loads, restoreProgress(item.uri) runs before the duration block that calls seekBar.setMax(item.duration * 1000). On a fresh seek bar the max is probably still the default, so the restored value is clamped before the real range is set, and the bar shows the wrong spot. I'm moving the restore call after the max is set, so the range is right when the position is applied. It still runs when duration is 0, just with whatever max the bar already has.

In the broadcast receiver, TRACK_CHANGED loads newIdx whenever it differs from trackIndex. That drags the screen to a new track even when the service is playing a different playlist. I'm adding an isPlaylistActive() check to the condition. The download-complete branch reads audioService.getPosition() whenever the service is merely bound, so another track's position can be stored with DOWNLOADED for this item. Gating it on isPlayingThisTrack() keeps progress at -1 in that case, and only the status is saved. I need to confirm both helpers exist and handle a null audioService. I'll also fix the comment about -1 to match. Tests should cover: the restored seek position after load, ignoring TRACK_CHANGED for an inactive playlist, and not saving progress when another track is playing at download completion.